SetPasswordActivity, the screen where a user sets their app-lock password, is harder to read than it should be. It declares a fragment under its base type and then immediately casts it back. Several Intents and an extra are stored in local variables that are used only once. An import is no longer needed once the cast goes away. I want this activity cleaned up so its flow is easy to follow, with exactly the same behaviour as today: the same services and activities started, the same events logged, the same toasts, and the same handling of the "from" extra.

Today showFirstStep creates a PatternFragment but stores it in a variable typed as the support Fragment. It then casts that variable back to PatternFragment just to call setTitleRes with R.string.applock_wizard_step_1. The same habit shows up elsewhere in the file. The home-button branch of the options handler, the save-failure branch, and onKeyDown each build an Intent for StartupServiceReceiver, store it in a local called intent, and pass it straight to startService. The success path builds an Intent for ScanResultActivity the same way before calling startActivity. It also reads getIntent().getStringExtra("from") into stringExtra only to compare it once against "applock". None of these locals carries meaning beyond its single use, and the cast hides the fact that the fragment is known to be a PatternFragment.

My plan is to declare the fragment as PatternFragment from the start, so the cast goes away, and to pass each Intent and the extra directly where they are used. I considered keeping the locals and just giving them better names. That is the approach the sibling cleanups take in SlidingLockActivity, where several Intents feed one startActivities call. Here, though, each value is consumed once on the very next line, so a name adds nothing. Inlining is the clearer choice.

Once the cast is gone, the support Fragment import should be unused. I still need to check the rest of the file for any other reference to the bare Fragment type before I drop the import, otherwise the build breaks. FragmentManager is still used by showFirstStep, so its import stays. The fragment is still handed to the same transaction, and its type only gets narrower, so the transaction call accepts it unchanged.

The edge cases are about keeping the behaviour exactly as it is. For the "from" extra, a missing extra returns null, and "applock".equals(null) is false. So an absent extra still moves on to ScanResultActivity, as the comment above that branch describes. Inlining keeps the call order the same everywhere. StateRecorder.record and EventTracker logging still run before startService or startActivity, and finish still follows startActivity. In onKeyDown, the service start still comes before super.onKeyDown. I am not changing which class is passed to startService. StartupServiceReceiver is still started from all three places.

A test should pin down the observable behaviour rather than the code's shape. After a successful save with "from" set to "applock", the activity stays open and nothing is launched. With any other value, or no extra, ScanResultActivity starts and the activity finishes. When saving fails, the service start happens and the applock_errror_save_password toast appears. Pressing home and any key both trigger the service start. The first step shows a PatternFragment whose title is applock_wizard_step_1.